The room's gift animation queue sends every queued gift to the H5 (web page) player, even pose gifts (gtype "1") that the native player should show. Pose gifts should play natively and all other gifts should keep playing in the web page, one after another as today.

Right now the dispatch step in GiftAnimQueue waits until neither h5Dispatching nor nativeDispatching is set, the queue has something and callback.isShowAnim() is true. Then it polls a gift and always calls callback.showH5Gift. The callback already has showNativeGift, and the class comment already describes setNativeDisptaching and completeNative, but the queue never routes anything to the native path. So pose gifts end up in the web player. The fix is to look at the polled gift's getGtype() and call showNativeGift when it equals "1", otherwise showH5Gift. I write the check as "1".equals(...) so a null gtype falls through to H5 without a crash. I also update the class comment to say how the routing works.

I keep the single queue and the shared busy check, so the two players still never play at the same time and order is kept. A test should queue a gtype "1" gift and a gtype "3" gift and assert that they play in order as "native 1" and then "h5 3". For that to work in a test, the callback's isShowAnim() probably returns true by default and the busy flags stay clear unless a player sets them. I still need to check that.